A CallnumInfo says it is Parcelable, but it cannot be read back out of a Parcel. Passing it through an Intent or Bundle therefore fails on the receiving side. Call records need to cross that boundary intact, keeping their number id, number and status, so screens that hand them around can rely on them.

CallnumInfo implements Parcelable, and its writeToParcel writes number and status. Probably numberId is written just before them. There is no CREATOR, though, so Android has no way to rebuild the object, and readParcelable fails. The fix is a CREATOR whose createFromParcel reads the strings in exactly the order writeToParcel writes them: numberId, then number, then status. It builds the object through the no-argument constructor and assigns the fields directly, which works because the CREATOR lives inside the class. I still need to confirm that constructor exists and that the write order really starts with numberId. Only those three fields travel, so the other constructor arguments come back unset. That is acceptable as long as callers only use these three.

The test in SipPartTest should do a full round trip. It writes an instance with writeParcelable, rewinds with setDataPosition(0), and reads it back through readParcelable with the class's own loader, recycling the parcel afterwards. Then it checks that numberId, number and status all come back unchanged. A mismatch in field order would show up as swapped values.